The red-pack list screen, like several other tab screens, refers to its strings, drawables and layout by raw integer ids. Nobody can tell which tab title, indicator style or confirm text is meant, and any change to the resource table can quietly point these at the wrong resource. They should be referenced by resource name, with no change in behaviour.

Right now `RedPackListFragmentActivity` hard-codes resource numbers in four places. `createItemIds` returns three string ids, one per fragment and in the same order as the fragments. `createIndicator` passes two drawable ids into `TabTextStyle`. `getLayoutId` returns a layout id. The clear-all confirm dialog calls `getString` on three more ids. If the generated R values ever shift, each of these breaks without a compile error, and none of them can be searched for. I'm replacing each one with its symbolic R entry: `R.string.not_used`, `used`, `expired`, `sure_to_clear_all`, `sure`, `cancel`, the layout `my_redpack_fragmentactivity`, and the two indicator drawables. Those drawables only exist under names that are unclear (`res_7f02028e`, `res_7f020148`), but I use them as they are, because renaming resources would be a separate and wider job.

The tab order has to stay matched to `createFragments`. The plain numbers in `TabTextStyle` (17, 15, 1) are not resource ids, so they stay as they are. Two of the other tab screens use the same style pair, and they should get the same treatment so that all tab screens reference it the same way. A build plus a quick check should pin it down: tab labels, the selected-tab styling, and the dialog's title and button text should all look exactly as before.